The public ad API hands callers an ad-info object typed as `AdInfo2`. That name is awkward, and it probably doesn't match what integrators expect or have in their own code. `AdWorker.getAdInfo()`, the Kotlin `AdWorkerExt.getAdInfo()` and the loaders should return the data under the plain `AdInfo` name, so callers can use it directly.

Right now `AdLoader` keeps a private `mAdInfo` of type `AdInfo2`. It builds this object when a source is chosen, filling in source type, position type and ecpm, and `getAdInfo()` overrides the ecpm with `curADSourceEcpmPrice` when that is set. `AdWorker.getAdInfo()` asks the current loader for it, and `AdWorkerExt` does the same through a nullable chain. The only problem is the type's name as it appears across this public surface. I could add a thin `AdInfo` wrapper or subclass and keep `AdInfo2` internal, but that leaves two types to keep in sync. I'll switch to `AdInfo` everywhere instead.

This touches the imports and signatures in `AdWorker`, `AdWorkerExt` and `AdLoader`, plus the instantiation in `AdLoader`. `AdInfo` probably needs the same setters (`setSourceType`, `setPositionType`, `setEcpm`). I still need to check whether `AdInfo` already exists or has to be created, and to search the project for other uses of `AdInfo2`. A test should confirm that `getAdInfo()` still returns the ecpm override, and still returns null from `AdWorker` when there is no current loader.